The codebase routes null-safe equality checks through a project-local helper, `EqualityUtils.areEqual`, while sibling code uses other local wrappers for the same standard-runtime operations. This duplicates what the Kotlin runtime already provides and drifts between files. The cache-override check should call the standard runtime equality function directly, consistent with the rest of the code.

`applyCacheUrlOverride` takes the request's `cacheUrlOverride()`. If it is non-null and the method is GET, QUERY or POST, it rebuilds the request as a GET to the override URL with the override cleared. GET and QUERY are tested with plain `String.equals` on the local `method`. POST goes through `EqualityUtils.areEqual(request.method(), "POST")`. That is a local wrapper doing the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, which the rest of the project is moving to: `BackingMapEntry`, `AsyncDnsCall`, `BillReimbursementUiState` and `NavigationEffect` make the same swap.

I'm replacing the call with `Intrinsics.areEqual` and adding the import. I'm not folding it into a third `method.equals("POST")`. That would also be correct, since `method` is the same value, but changing the expression shape isn't the goal. Behaviour stays the same because both helpers are null-safe equality.

A test should pin down that POST with an override becomes a GET to the override URL with the override cleared. It should also check that a second pass returns the request unchanged. Whether `EqualityUtils` still has other callers needs a look.